The video tab test's setup is heavy and duplicated. It builds its own injector component, wires the video host and fragments by hand, signs in twice, and installs the shared layout mappers. It should just start the server and sign in as the test account, like the other home-screen tests now do.

Right now the `start()` method in VideoTabTest builds an `AppComponentImpl` from `AppRun.app()`. It registers an `AndroidInjector` for `VideoTabHost` that injects the base activity with a `VideoViewModel` and dispatches fragments via `VideoInjectors.fragments`, then injects the app. After that it calls `AppRun.signIn()`, then `HomeShellTest.bindings()`, and finally signs in again with "nlearn@123"/"NL20240001". The first `signIn()` is overridden straight away by the explicit credentials.

`HomeShellTest.bindings()` is being deleted, along with its calls in PracticeHomeTest, TestsTabTest and HomeShellTest itself. That call has to go here too or this file won't compile. I'm also dropping the hand-built component. My assumption is that `AppRun.start()` and the app's normal injection now cover `VideoTabHost` and its fragments, though I still need to confirm that. What remains is `AppRun.start()` followed by the credentialed `signIn`. The video tests should still pass, which would show host injection and the `VideoViewModel` work without the per-test wiring. Unused imports such as `ViewModelProviders` and `AndroidInjector` probably need cleaning up too.